The generated binding classes use terse placeholder parameter and local names such as obj, i and str, which make the observer callbacks hard to read and compare. They should use descriptive names across the bindings without changing any behaviour.

In this binding, onFieldChange takes (int localFieldId, Object obj, int fieldId). It casts obj to LiveData for slot 0 (cvvValidState) and to MutableLiveData for slot 1 (pretickLiveData). For any other slot, or any fieldId other than 0, it returns false. The first and last parameters already have clear names, but obj doesn't match them. Sibling bindings also use the name obj, or still use i/obj/i2 in their overrides, so I'm aligning on localFieldId, object, fieldId everywhere.

This is a pure rename. The casts, the slot checks, the fieldId guard and the dirty-bit logic all stay exactly the same. The only risk is missing a use site, which would break compilation, not behaviour. The other bindings get matching renames of their parameters and locals, and probably need a check that no caller depends on the old names. A test here only needs to confirm that the slot-to-bit mapping and the false returns are unchanged.